When I open "Set current" from the Manual page, the available-current editor does not start from the installation's stored value. It should show the current available current (32 A for the demo installation) under its "Available current" label, so users edit the real value instead of starting from scratch.

StatusViewModel builds resultFlow by mapping each emission of repository.observeCharger(installationId) into SuccessResult(false, it). From how the editor behaves, observeCharger probably already emits a Result itself. If so, every emission becomes a success whose payload is another Result, not the installation. The editor then cannot find the stored available current to seed its field. It also means any loading or error state from the repository shows up as a success. The fix is to pass the repository's Result through unchanged, cast to Result<*>, and keep Idle as the initial value while nothing has been collected. I'm not adding an unwrapping step, because the repository's own state is what the screen should show. The SuccessResult import then goes unused, and the resultFlow comment should say the flow carries observeCharger's Result.

I still need to check the other places that read resultFlow. Any that expected the extra layer of wrapping would break once it is gone. The UI test for the Manual → Set current flow should pin down two things: that AvailableCurrentInput starts at "32" (seedDemo's value), and that it carries the "Available current" label. Checking only that the node exists is not enough, since the field also exists when it isn't seeded.